The Bloodfrenzy ability applies the 35% strength boost twice. It raises strength by 35%, then sets attack damage from that already boosted strength multiplied by 1.35 again. At strength 10 and statmultiplier 2.5 the result is 18.225 attack damage instead of 13.5. Attack damage should follow the boosted strength, scaled only by statmultiplier / 2.5. Thokk's passive has the same double boost and needs the same fix.

The procedure queues work 5 ticks after activation. That work first sets the strength capability variable to strength × 1.35. It then records the current attack-damage base in realattack[0]. Last, it sets the base to strength × (1.35 / (2.5 / statmultiplier)). The read happens after the set, so the strength it reads already includes the 35%. The extra 1.35 applies the boost a second time: 10 becomes 13.5 strength, and the base becomes 13.5 × 1.35 = 18.225. The comment above it even presents 18.225 as the intended value.

I could instead read strength before the boost, or keep a copy of the old value. But reading the variable after the boost, with the 1.35 factor dropped, keeps the attribute in step with whatever strength actually holds. It also avoids adding new state. The base becomes strength / (2.5 / statmultiplier), so statmultiplier 2.5 gives a base equal to the boosted strength. The same expression appears in ThokkpassivesProcedure, and both should change together so the abilities don't drift apart. The comments in both places also need rewriting to describe the boosted strength and the 13.5 example.

Restoring the base through realattack[0] later is probably unaffected, because the captured value doesn't change. The test should expect 13.5 after tick 10 instead of 18.225. It should still expect strength back at 10 and the base restored to its original value after tick 900.